The search tests only cover the happy paths where a search actually runs. Nothing checks what happens when the user fills in the one-key, advanced or major search forms wrongly: no score, a score out of range, a missing province, or score bounds too far apart. I want tests that pin down, for each form, that such input is refused with the right toast message and that no results screen opens. Otherwise a broken check could send bad queries or show an empty result screen without anyone noticing.

Today the search test class opens the main activity before each test and, once per class, starts `CollegeDataServer` in a `@BeforeClass` hook so the happy-path searches have something to talk to. Those tests fill in a form, click search and then inspect the result list, such as the single 浦江财经学院 / 法学 entry. Nothing covers the checks each fragment runs before it searches, even though those checks are what the user hits most often when a field is left empty.

The checks share one outcome: clicking search shows a toast and goes no further. So I want a small private helper that clicks the given search button, asserts that `ShadowToast.getTextOfLatestToast()` equals the expected text, and asserts that `shadowOf(main).getNextStartedActivity()` is null. The last part matters because a toast alone would not catch a form that warns the user and still opens the result screen. I'll drive the forms with the `type`, `pick` and `showTab` helpers and click the choose-province buttons directly. I won't stub the fragments' validation methods, because the test should go through the real views.

For the one-key form, I walk the checks in the order the fragment applies them. An empty field gives "请输入分数！", 1000 gives the too-large message, 0 the too-small one, and 600 with no province gives "请选择考生所在地！". For the advanced form the order is the candidate's province, then the school's province (choosing `advanced_chs_school_ad` and picking index 0), then missing bounds. After that come a max of 1000, a max of -5, and finally 500 and 551. That last pair sits one point past the 50-point limit, so the boundary itself is pinned. The major form is set up the same way. With only a minimum of 600 it reports missing bounds, and with a max of 549 it reports the 50-point message. So a minimum above the maximum, 51 apart, is refused with that same text. I'm recording that behaviour as it stands rather than asking for a different message.

None of these paths should ever reach the network, so these tests don't need the college data server. I'm dropping the per-class `@BeforeClass` start from this class, along with its imports and the now unused `BeforeClass` import. The existing happy-path searches and other test classes still need a running server. I still have to check that `AppTestSupport` or another shared setup starts it exactly once, so that running the classes together doesn't start it twice or skip it.

The tests should pin the exact toast strings, including their odd wording such as "请输新输入", and the order in which each form reports its problems. A reordering of the checks would then show up as a failure. Each step also checks that no activity started, and the advanced and major forms are each entered through their own tab, so the right fragment's `rootView` is the one being clicked.